In the lunches screen, the spinner that picks the day is held in a variable called `codeSp`. The name reads as though the spinner picks a code, and it looks copied from some other screen. I'd like the variable named for what it selects, so the listener and adapter setup are easy to follow.

In `LunchesFragment`, the spinner inflated from `R.id.day_spin` is stored as `codeSp`. The code sets it up with an `ArrayAdapter` over the day list, selects `selectedItemIndex`, and attaches an `OnItemSelectedListener` that restarts the quantity and rebinds the option rows when the day changes. None of that is about a code, so the name misleads anyone reading the selection logic. The adapter layout is also called `code_spinner_item`, which is probably where the name came from. I'll leave that shared layout resource alone and rename only the local variable to `daySp`, matching the view id.

This is a pure rename with no change in behaviour. Every use of the variable, the adapter binding, the initial selection and the listener, has to switch to the new name, or the code won't compile. The city selection screen has the same leftover name on its `city_spin` spinner, so I'll rename that one to `citySp`, including its read in the confirm click handler. No new test is needed beyond the existing build and the spinner behaviour staying the same.